When the Export to Image action is opened without a suggested file name, the file name field should start empty, not show leftover or placeholder text such as "null". Nothing checks this today. The dialog should behave cleanly when no name is supplied, and a test should lock that in so it does not regress.

The existing test in ActionsTest builds a ScrollingGraphicalViewer as a local inside createViewer. That works for the cases already covered, but I now need the same viewer inside the test to build a second ExportGEFViewToImageAction, with the last argument, the suggested name, as null. So I promote viewer to a field next to figure. Building a fresh viewer inside the test would duplicate the root edit part setup for no gain.

To observe the dialog I register an onDialog handler for "Export to Image" before calling run(). The handler finds the Text named by WIDGET_NAME_FILENAME_TEXT, records its contents in a one-element array because a lambda cannot assign a local, then presses Cancel so that run() returns and no file is written. The assertion pins the field to the empty string, so both "null" and an exception fail it. I still need to check how the action turns a null name into the field's initial text; it probably needs an explicit fallback to "". The invalid-character checks after this stay as they are.